The sample count on a trend control entry and the first sample index on a trend history are stored with a wider numeric type than the rest of the trend code uses. Every caller has to cast them down to int, which clutters the code and hides any narrowing. Both values should be plain ints, so callers can use them directly with no change in behaviour.

Right now `TrendGenResolutionDataDefinition` casts `m_controlEntry.getNumberSamples()` to int twice: once when comparing it with `m_nSamples` and once when capping `m_nSamples` to it. It also casts `m_history.getFirstSampleIndex()` to int before checking it against 0 and reading `getDataStatus()` to decide whether the history has to be cleared and fetched again. These casts exist only because the getters return a non-int type, even though the values are used as int sample indexes and counts. I'm changing those getters, and the fields behind them, to int in their own classes. Keeping the casts would still compile, but it would be redundant noise and would suggest a narrowing that no longer happens, so I'm dropping them here.

The logic stays the same. `m_nSamples` is still capped at the row's sample count, `m_startSampleIndex` is still computed from `lastSampleIndex` and `page`, and a first index of 0 still means the history is empty. I still need to check the other callers of both getters, and any code that sets these values, so nothing depends on the wider type. Tests should confirm that paging still caps `m_nSamples` and that an empty or gapped history is still cleared and refetched.